The layout code for this panel builds its grid constraints with bare numbers like -1 and 0 for grid position and span. Anyone reading or maintaining it has to remember that -1 means "place relative to the previous component" and 0 means "take the rest of the row or column". The call sites for groupBox1, groupBox3, panel2 and panel1 should say what they mean, so the layout intent is clear and future edits are less error-prone. The on-screen layout must stay exactly the same.

Right now the constraints for groupBox1, groupBox3, panel2 and panel1 are built with GridBagConstraints2 constructors that pass literal -1 and 0 for gridx, gridy, gridwidth and gridheight. Elsewhere in the same constructor calls the code already uses named constants such as GridBagConstraints2.NORTHWEST, CENTER, BOTH and NONE. So the grid fields are the only odd ones out. In the standard GridBagConstraints, -1 is RELATIVE and 0 is REMAINDER, and the literals here read as exactly those sentinels.

My plan is to substitute GridBagConstraints2.RELATIVE for every -1 and GridBagConstraints2.REMAINDER for the 0 used as panel1's gridheight. The zero gridx values on groupBox3 and panel1, and the zero gridx/gridy on groupBox1, are real column and row indices, so they stay as 0. Mixing them up would silently change the layout. The weights, anchors, fills, insets and ipad values stay as they are. I'm keeping the existing constructor form instead of switching to field-by-field assignment so the edit stays minimal and each call keeps the same shape as its neighbours.

The main thing I still need to check is that GridBagConstraints2.RELATIVE and REMAINDER really equal -1 and 0. It probably mirrors the AWT class, but if it doesn't, this would change behaviour. Nothing else should need to change. A check that opens the panel and compares component bounds before and after would pin down that the layout is identical. That matters most for panel1, whose height span becomes REMAINDER.